The byte-bounded LRU cache of decoded bitmaps that BitmapCache owns is named AppConfig. That name says nothing about what the class does and suggests configuration instead. Readers of BitmapCache and DiskCache are misled. The class needs a name that describes it as a bitmap LRU cache, with no change in behaviour.

Today BitmapCache declares its memoryCache field as AppConfig and builds it with new AppConfig(this, n). Here n is 31457280 on low-end devices and 62914560 otherwise. AppConfig is really a LruCache<String, BitmapEx> that holds an owner reference and passes maxBytes to super. DiskCache also extends it. So "AppConfig" is simply a misleading name, and I'm renaming the class and its constructor to BitmapLruCache. I'm keeping the fields, the constructor signature and the size constants as they are.

I could leave the class alone and just rename the field or add a comment. But the misleading type would still show up in every declaration and in DiskCache's extends clause. A full rename is cheap and fixes it at the source. Besides this file and DiskCache, any other references to AppConfig in the project still need a search, including reflection or string uses. No behavioural test is needed. A compile and the existing cache tests should be enough to confirm that sizes and eviction are unchanged.